The password-change screen still calls the old UI helper names: the old layout builder, the old typeface helper, the old text-button helper, and the property-style right-button handler. The shared extensions and base fragment are being unified under one naming scheme, and sibling screens such as register, forgot-password and start are moving with them. Until this screen follows, it will not build against the new helpers. It also closes its host activity through the nullable activity accessor. The screen should look and behave exactly as it does now while using the unified helpers and a non-null activity lookup.

Today ModifyPasswordFragment builds its tree inside `buildViewTree`. It sets `editTypeface = defaultTypeface()` on both password FormViews and creates the completion button with `textButton(...)`. The show/hide toggle is assigned to the `onRightButtonClick` property. The fragment also overrides `initContent()` only to call `super`. On a successful submit it shows a toast and calls `activity.finish()`.

The need comes from the shared extension and base-class rename happening across the login flow. Sibling fragments are being moved off their own variants: `contentLayout`, `ui`, `landBtn`, `createButton`, `appButton`, `defaultTypeface`. They go onto `generateView`, `addButton` and `getTypeface`. This fragment has to land on the same names, or it breaks once the old helpers go away. For the right-button handler I'm switching to `setOnRightButtonClick { ... }`. The toggle body refers to `inputType`, `editTypeface` and `rightButtonText`, so I still need to confirm that they resolve to the same FormView under the new lambda. I expect they do, since the block sits inside that FormView's configuration scope either way.

I'm removing the `initContent` override rather than keeping it under a new signature. It adds nothing beyond `super.initContent()`, so dropping it changes no behaviour. It also avoids a compile error if BaseFragment no longer exposes that hook, which still needs a look. The `bindPresenter(presenter)` call in `init` stays as is.

For the finish path I'm using `requireActivity().finish()`, matching what the register and forgot-password screens get. `activity` is the nullable platform getter, so the old call would surface a bare null dereference if it ever returned null. `requireActivity()` makes the expectation explicit, and a failure reads as a clear IllegalStateException. The edge case to check is a success callback that arrives after the fragment has detached. In that case this call throws. So the presenter's callback lifecycle is worth a look rather than assumed.

The typeface is reapplied in both branches of the toggle after each `inputType` change. That has to survive, or switching modes would change the font. Both branches should call the renamed `getTypeface()`, as should the initial setup of the old-password and new-password fields. The rest of the button setup must stay untouched: the `ResourceDrawables.Backgrounds.buttonBackground()` background, `isEnabled = false` at start, and the `isInputValid()` gating. So must the `ContentFilter` with `passwordRule()`, the 20-character limits, and the illegal-content toast. The import list needs the two renamed helpers swapped in and the two old ones dropped.

A test should pin down that the screen still behaves identically. The completion button starts disabled and enables only when both fields are valid. Tapping the right button flips `inputType` between `passwordType` and `visibleType` and swaps the label between the show and hide strings. The typeface stays the same in both modes. A successful submit hides loading, shows the modify-succeed toast, and finishes the hosting activity. Beyond that, a full build confirms no reference to the old helper names remains in this file.